The list adapter's API is inconsistent across screens. Delegates implement differently named methods, such as getLayoutId versus getItemLayoutId, or isForViewType versus accept. Refresh calls go through the unclear name n(). Callers should use one clear, consistent vocabulary so list code is readable and every screen matches.

In this panel the language list is built with an ItemAdapter. setupRecyclerView registers a LanguageAdapter delegate through addItemDelegate. refreshList reloads the languages and then calls adapter.n(), a name that says nothing about what it does. The delegate implements getLayoutId, onBind and isForViewType. Other screens implement the same AdapterDelegate contract with different names: getItemLayoutId, convert, accept, bindItem, onBindViewHolder, and even isSelectable. Holder access is split the same way between getConvertView and getItemView.

I'm settling on one vocabulary: addDelegate, notifyDataSetChanged and notifyItemRemoved on the adapter, and getLayoutRes, accepts and bind on the delegate. These mirror RecyclerView's own terms, so they read naturally. Keeping aliases for the old names would prolong the confusion, so every implementer and caller changes together. That includes WeatherActivity, KeyboardClipboardPanel, WidgetListActivity, WordSizePanel, and probably more. Here only the renames apply: bindItem and isLanguageEnabled keep their logic, and the KeyLabelSpec casts stay. A build that compiles is the main check. After that, a test should confirm that refreshList still redraws the list and that only enabled languages are accepted.